On the theme capital-flow map screen, the last theme returned by the server is never shown. When a later refresh returns more themes than the first load, the extra ones get no tiles. A failed request leaves the loading indicator spinning forever. The map should show every returned theme except the excluded code. It should grow its tiles when the list grows, and it should leave the loading state when the request errors.

In the success callback, the loop that fills defaultList runs while i < dataList.size()-1. That off-by-one drops the final element, so the last theme never reaches the map. The loop should cover the whole list and keep the existing filter that skips any entry whose ECode contains "994354". The error consumer only prints the stack trace, so progressLayout stays in its loading state. Calling progressLayout.showContent() there lets the user out of the spinner.

Tile views are inflated only when views is empty, one per srcList entry, and later requests reuse them by index. If a later srcList is longer, indexing past views.size() probably throws or leaves entries unrendered. I could clear views and inflate everything again each time. That would throw away views that may already be attached to the map. So I'll inflate only the missing ones, starting the loop at views.size() and going up to srcList.size(), whenever views.size() < srcList.size(). When the list shrinks, the extra views stay and are probably just unused. The code after this point still needs a look to confirm it only touches the first srcList.size() views.

eventMap is written from subscription callbacks and likely read elsewhere. Wrapping it with Collections.synchronizedMap guards against concurrent modification without changing its key semantics. Any iteration over it would still need to hold its lock. Tests should check three things: an N-element payload yields N tiles, minus the excluded code; a larger second payload adds tiles without duplicating the existing ones; and an error hides the progress state.